The folder settings screen reads the picked swatch from the folder color radio group and treats it as a folder color. The group's checked color is a highlight color, not a folder color, so the result does not match what folder creation and updates expect. The settings screen should get the picked color as a folder color.

In FolderSettingsFragment, both the update path and the creation path assign `_colorGroup.getCheckedColor()` to a `folders.FolderEnum.Color`. On FolderColorsRadioGroup, `getCheckedColor()` returns a `HighlightColor`, so the swatch model and the folder proto disagree on type. The update path compares the pick against `_folder.getProto().getColor()` and the creation path passes it to `createChildFolder`, and both need the folder enum. I'm giving the radio group `getCheckedFolderColor()`, which maps the checked highlight color by enum name through `valueOf` and keeps null meaning no selection. The fragment then calls that in both places.

Keeping the mapping in the group stops the fragment from repeating name conversions. The null check before `request.setColor` still works, since null passes through unchanged. One edge case is a highlight name with no folder counterpart: `valueOf` would throw, so the two enums probably need their names kept aligned. A test should check that each swatch maps to the same-named folder color and that no selection gives null.